When the intake screen rebuilds its pager (for example after moving to another day), the page fragments of the pager left behind stay in the activity's fragment manager. They pile up, hold stale meal data and waste memory. Only the current pager's pages should remain.

The existing test in IntakeTest already checks that only one pager page shows, with one "점심" and one "현미밥". That count is taken from the views, so it cannot catch IntakeBiddingFRG instances that stay in main's support FragmentManager after their pager is discarded. My guess is that each new pager's adapter adds fresh IntakeBiddingFRG pages without removing the old ones. That would happen if the adapter is bound to the activity's fragment manager instead of a child fragment manager, but I still need to look at how the adapter is built before I decide on the fix.

Whatever I change, the old pages have to go together with their pager, so no stray fragments are left behind. I should also check that the one remaining page is the live one and is not removed by mistake. The test should pin down that, after the rebuild, exactly one IntakeBiddingFRG remains among main.getSupportFragmentManager().getFragments(). It should sit next to the existing view counts.